The Robolectric activity tests share a fake backend through TestBackend, but nothing makes a test wait for its background work to finish. Leftover work from one test can then leak into later ones or leave assertions flaky. Every such test class, including AgentAddCustomerDemandActivityTest, should run each test against a settled backend, so that results are repeatable.

Today AgentAddCustomerDemandActivityTest and the other screen tests start the fake store through TestBackend and drive activities with Robolectric. There is no per-test hook that settles the backend around each test. Whatever a test leaves pending probably carries over into the next test. Some classes use @Before or @After, some do not, and some build the store in a field initializer. Asking each class to add its own cleanup in those methods would be uneven and easy to forget.

So I want a single JUnit rule, exposed from TestBackend as a static factory, that each class declares as a public final TestRule field annotated with @Rule. A rule wraps every test no matter how the class sets itself up, which is why I prefer it to a shared base class or extra @After code. Every affected test class needs the same field and the imports for Rule and TestRule. The rule's own behaviour in TestBackend still needs a look. Tests should show that the existing cases still pass unchanged with the rule in place.